In the print lab collaboration view, the badge and dashed border stay hidden once a configuration without a label has hidden them. A later configuration that does have a label sets the badge text but shows neither element. Both should reappear whenever a label is present.

The view is probably reused across configurations. In the branch where there is no label, `dashedBorder.gone()` runs, and probably a matching hide for the badge as well. The branch with a label only sets `badge.text = configuration.label` and never restores visibility. So after one label-less bind, every later labelled bind leaves the badge and border invisible. The fix is to make the else branch symmetric by setting both `badge` and `dashedBorder` back to `View.VISIBLE`, which needs the `android.view.View` import. The file seems to have a `gone()` extension, and there may be a matching `visible()` helper I should check for and prefer. Setting the visibility directly is unambiguous either way.

A test should bind a configuration without a label, then one with a label, and check that the badge is visible with the right text and that the dashed border is visible too. Binding in the reverse order should still hide both.